The signature dialog fragment still points at the old binding package and at interfaces with unclear names (q_2, l_2). The signature dialog binding now lives in a different package, so the fragment must follow it and use readable function-type names to keep building.

SignatureDialogFragment currently imports SignatureDialogBinding from md.egov.elrivia.databinding. Its getBindingInflater returns G5.q_2 and its getCallbacks returns G5.l_2. The binding class now declares package databinding. SignatureDialogBindingInflater implements functions.TernaryFunction, which fits its three-argument inflate(LayoutInflater, ViewGroup, boolean). SignatureActionHandler implements functions.UnaryFunction. So the fragment's return types should be TernaryFunction and UnaryFunction. I should not cast or wrap the old types, because these methods override BaseBindingFragment. That means the base class probably has to declare the same types, which I still need to check.

Not every caller agrees on the import yet. Some files use databinding.SignatureDialogBinding and others use app.databinding.SignatureDialogBinding. The inflater's descriptor string also names app/databinding. I need to check which package is correct before this builds and before the reflective inflate lookup resolves. The types of the bindingInflater and backCallback fields must also match the new return types. A test should open the dialog and confirm that the binding inflates. It should also confirm that the back callback and the other action callbacks still fire.